The app's Koin setup has no definition for the transfer screen's MainViewModel. Any screen that resolves it by class fails at runtime. Every class the screens request, including this view model, should resolve from the app's Koin start.

ImportDetailLifecycleAction is an index-based factory. Its companion exposes numbered instances up to analysisStorage at 21. invoke maps each index to a constructor, and anything unmatched falls through the else branch to AnalysisStorageViewModel. No index builds com.zalvenor.kreplacement.ui.transfer.MainViewModel, and the module wiring registers no Definition for that class. A koin.get of that type therefore has nothing to resolve. The fix follows the existing pattern. I add a companion entry at index 22 and a matching branch in invoke that constructs MainViewModel with no arguments. In the module, I register a Kind.Factory definition next to the existing transfer view model. I must give 22 its own branch, because the else fallback would otherwise quietly hand back an AnalysisStorageViewModel under the MainViewModel definition.

A Robolectric graph test should start Koin and call koin.get by Kotlin class for MainViewModel, ExpendViewModel, AnalysisStorageViewModel and the other injected types. Each must come back non-null. The test should also run the app's own resolvers over their index ranges. It should stop Koin afterwards so state does not leak between tests.